The app runner acts on each -Dapp.steps step as soon as the step's target shows up on screen, even while the screen is still opening or animating. Taps and typing can then hit a view that is about to move or be replaced, which makes runs flaky. A step should wait until the screen has been still for a moment, the way a real user would, and the documentation should say so.

Right now the step loop in AppRun only holds back a step while System.currentTimeMillis() is before waitUntil, which covers the wait:SECONDS step. Otherwise it takes steps.peek() and acts as soon as the target can be found. The loop already tracks lastChange for the app.settle logic after the last step, so it knows when the screen last changed. It just does not use that knowledge before a step. A screen that is still opening can show the target text or id for a frame and then relayout, and the tap lands on the wrong thing or is lost.

The cheapest fix is to also skip the iteration while less than a fixed second has passed since lastChange, and to name that second in a constant. I'm not using app.settle here, because that can be several seconds, and paying it before every step would slow runs down. The catch is that a screen which never rests, such as a spinner, would stall the steps. The app.seconds cap still ends the run in that case, and probably that is the right outcome. A test should check that a step is not taken until the screen has been unchanged for a second, and that wait: steps still delay as before. I also need to update the class comment.